On the treasure tool detail screen, the number picker and the confirm check use the wrong text view. Picking a number writes it into a different view from the one the user tapped and reads on confirm. The chosen count should show in the view that opens the picker and be read back from that same view when confirming, so the empty-value toast only appears when nothing has been chosen.

Right now `showChooseNumDialog` passes `binding.nameText` to `showNumChooser`, and `setInputText` writes the picked value into `nameText`. The confirm path also reads `nameText` and shows `treasure_tool_detail_char_limit_empty_toast` when it is empty. The layout's binding has been rewired, though. `descText` now carries click `mCallback6`, `nameText` carries `mCallback7`, and `subtitleText` carries `mCallback5`. `countText` now takes the content title, and `actionText` and `tagText` take the visibility and subtitle bindings that `countText` and `subtitleText` used to take. So the activity still points at the old view.

I'll retarget the three activity references to `descText`: the chooser anchor, the setter and the confirm read. The activity should not get its own listeners, because the generated binding already owns the click wiring. I should probably still check which callback id maps to the number chooser, and confirm that nothing else in the activity touches `nameText` expecting the count. A test should pick a number, then assert that it appears in `descText` and that confirm goes ahead without the empty toast. Confirming before any pick should show that toast.